The meeting client's session controller offers a "set settings" action and keeps ten setting values between calls (products, screen sharing, video, camera quality, noise suppression, gain control, echo cancellation, Bluetooth profile, attendee name and email). Only the attendee name and email are ever used, and only when joining. The rest is stored and never acted on, so the advertised action suggests behaviour that does not exist. Please drop the settings action and the stored settings, and have a join take the attendee name and email from its own request.

Today ClientSessionController handles ACTION_SET_SETTINGS (value 32) by calling keepSettings, which copies each non-null setting from the ActionParams into a private field and leaves the old value otherwise. join also calls keepSettings first, then builds the JniMeetingParams with setAttendeeName(settingAttendeeName) and setAttendeeEmail(settingAttendeeEmail). The available-actions computation always ORs ACTION_SET_SETTINGS into the mask, whatever the state. The comment above the fields says these are settings no owner holds. Since the fields are private, I can check this class alone: nothing reads settingProducts, settingScreenSharing, settingVideo, settingCameraQuality, settingNs, settingAgc, settingEc or settingBluetoothProfile. They are written and never used.

That is the actual problem. The controller announces an action that always looks available and silently does nothing for eight of its ten values. A caller that sets the camera quality or echo cancellation through it gets no effect and no error. The attendee name and email are the only values with a consumer, and that consumer is join.

I could keep the action and wire the other settings to something real. But nothing in this controller has a place to apply them, and the comment says no owner holds them. Inventing owners would mean new behaviour, not cleanup. The smaller and more honest fix is to remove the action constant, its branch in the action dispatch, the ten fields and keepSettings. join then reads params.settingAttendeeName and params.settingAttendeeEmail directly, and the mask becomes just ACTION_JOIN when idle or ACTION_LEAVE otherwise, plus the existing password and other bits. The class doc stops saying it "keeps the settings". The ActionParams setting fields stay, because join still reads two of them. Whether the other eight can go from ActionParams needs a look at who else builds or reads them.

One behaviour changes and I want it to be deliberate. Before, a name set through an earlier settings action, or through an earlier join, carried over to a later join whose params left it null, because keepSettings only overwrote on non-null. After this, a join with no name passes null to setAttendeeName, and JniMeetingParams treats unset strings as null. So every caller that joins has to put the attendee name and email in the join request itself. Any caller that sends action 32 now falls through to the else branch and gets false back. I need to find those callers and either drop the call or fold its name and email into the join.

The same tidying touches nearby unused code. JniMeetingParams loses getters that Java never calls, and its doc now says the native side reads all fields while Java reads only those with getters. CompoundState loses its unused decode helpers. None of that changes what gets sent to the native side. The builder setters are unchanged, so join still passes every field.

Tests should pin down four things. A join whose params carry a name and email passes exactly those to the built JniMeetingParams. A join without them passes null rather than a value from earlier. The reported actions when idle are just ACTION_JOIN, and when connected no longer include 32. Sending action 32 returns false and changes no state.